The EventBus event that signals a user's integral (points) may have changed is a class named ReservedTwo, which says nothing about its purpose. Subscribers and posters are hard to follow. It should carry a name that states its meaning, and behaviour must stay the same.

Today ReservedTwo is an empty class in the event package, and only its type tells it apart from other events. MyFragment's updateIntegral subscribes to it on the main thread, ignores the payload, refetches the user through UserApi.getUserInfo, stores the user and then shows it. The same event is posted after integral-affecting actions, such as claiming in ActionCenterAdapter, a message action in MyMsgActivity, and giving in the friends screens. Several wallet and bill screens also subscribe to it. The name hides all of this, even though MyFragment's own javadoc already calls the parameter integralUpdateEvent.

I'm renaming the class to IntegralUpdateEvent rather than adding a new event next to it. A parallel type would split posters and subscribers across two classes, and any screen still on the old type would silently stop refreshing. EventBus dispatches by class, so every import, post and @Subscribe parameter has to move together in one step. A missed file would fail to compile, which is the safety net here. Other files probably also reference it, so a project-wide search is needed. A useful test posts one instance and checks that each registered subscriber still receives it.